In ItemEffectManager, the private helpers hasStatsApplied and getEffectData-wrapping getItemEffects each store a throwaway ItemStatsApplier in a local variable just to call one method on it. The code should read more tightly, with behavior left exactly the same.

Right now hasStatsApplied(ItemStack) builds an ItemStatsApplier from plugin, puts it in a local named applier, and returns applier.hasStatsApplied(item). getItemEffects does the same and returns applier.getEffectData(item). The local is used only once in each method, so it adds a line and a name without making anything clearer. I want to fold each method into a single return that builds the applier and calls it inline. A new ItemStatsApplier is still created on every call, exactly as before.

I could keep one shared ItemStatsApplier in a field instead. That would change when the applier is constructed, and I have not checked whether its constructor keeps state or has side effects, so I am staying with the smaller cleanup. The signatures stay the same and no callers change. Existing tests of item effects should pass unchanged, and they only need to confirm that both helpers still return the applier's results.